The Live2D theme 2 wallpaper observer still writes to the old single image view and still calls view-model methods that have been renamed. It should use the current wallpaper view, ready-reset delay and loading method. That way both Live2D themes share one wallpaper API, and this file keeps building.

Today observeWallpaper listens to wallpaperViewModel.wallpaper on viewLifecycleOwner. When a wallpaper arrives it calls binding.wallpaperView.setImageDrawable and then runs waitForWallpaperTask inside lifecycleScope. When the value is null it waits 500 ms, sets isReady to false and applies pluginWallpaper if one is set. After the observer is attached it kicks off loading with updateWallpaper. The other theme's WallpaperObserver now calls setWallpaper and getWallpapers, so I'm moving this file to the same calls. Attaching the observer before requesting the load still matters, so the first result reaches it.

In the non-null branch I'm replacing waitForWallpaperTask with ReadyResetDelay(this@observeWallpaper)(). Its timing probably mirrors the null branch, but that needs a look. The null path stays as it is apart from the setter, now binding.wallpaperSingleView.setWallpaper. The layout binding must expose wallpaperSingleView. A test should check that both the view-model wallpaper and the plugin wallpaper fallback reach the view, and that isReady resets.